Reloading the device list never finishes the job. When the view is in reload mode, device info, Ethernet settings, app settings and firmware state are refreshed, but the device info screen does not open afterwards, so the user is left on the list.

The callback properties on the device view state also need to use the standard Kotlin function and `Unit` types. That way the Kotlin fragments can assign plain lambdas to them and the Java side can invoke them.

Once a reload completes, the device info screen should open, and it should open safely from the UI thread.

Today the state object's refresh method calls `HardwareManager.INSTANCE.update()`. When `viewMode` is `DeviceListAction.RELOAD_FRAGMENT`, it reloads device info, refreshes Ethernet settings, loads settings, re-initialises offline info, resets the firmware manager and pushes a device id (or "No id") into `deviceActions`. Nothing comes after that. The `loadCallback` that a screen registers is stored but never fired by the reload, so the step that should open device info never happens.

The callback fields (`loadCallback`, `bootloaderCallback`, `errorCallback`, `updateCallback`, `firmwareCallback`, `cancelCallback`, `closeCallback`) are typed as `Action<Unit>` with `Unit` from `core`. It is unclear what those types are meant to be, but they are not what Kotlin produces for a `() -> Unit` lambda. The fragment assigns `DeviceViewState.INSTANCE.bootloaderCallback = { when (...) { ... } }` and invokes `cancelCallback?.invoke()` and `errorCallback?.invoke()`. For those calls to line up, each field, getter and setter should use `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'll switch all seven together so the class has one callback type throughout.

For the missing step, I'll invoke `loadCallback` at the end of the reload branch, after the device id is set. The refresh runs on the adapter's worker thread, and opening a screen is navigation, which must happen on the main thread. So I'll post the call through a `Handler` bound to `Looper.getMainLooper()` rather than calling it inline. I could make the caller switch threads itself, but then every registrant would repeat that work. Posting here keeps the guarantee in one place, and it doesn't depend on whether an activity happens to be around.

There are a few edge cases. The callback may not be registered, so I'll check for null before posting. I'll read the static field into a local first, so the posted runnable invokes the callback that was current when the reload finished, even if a screen clears it before the main thread runs the post. The invocation belongs inside the reload branch only: other view modes go through `bootloaderCallback`'s dispatch and must not trigger navigation. Posting also means the callback runs after the refresh method has returned, which is fine because all the reload work it depends on has already finished.

Some related changes come along with this. The Ethernet settings singleton is reached as `EthernetSettings.instance` rather than `INSTANCE`, and that needs to match how it is actually declared. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `android.os.Handler` and `android.os.Looper`. The Kotlin callers reach these properties through `DeviceViewState.INSTANCE`. Other Java code that reads callbacks of the same style (`DeviceInfoHolder.getOnClose()`, the device action and alert callbacks) probably needs the same type swap. I'll still need to check each of them rather than assume.

A test should pin down the following. With `viewMode` set to `RELOAD_FRAGMENT` and a registered `loadCallback`, the callback is not invoked synchronously by the refresh call. It runs exactly once after the main looper is drained, and it runs on the main thread. With a null `loadCallback`, the refresh completes without error. With any other view mode, `loadCallback` is never invoked. A compile-level check that a Kotlin lambda can be assigned to each callback property covers the type change.